The return-carrier step of the returns flow no longer compiles against the current account module. The account library now models a return submission as a reclamation, with new class names and new field names for each returned item. The view model for the returns flow has also switched from getter methods to properties for the returnable products, the returnable order and the live data. This fragment still uses the old names. It needs to build again, and it must keep sending the same carrier request and the same per-product return data, with behaviour unchanged.

This fragment builds two requests. The first is a CarrierParam made from the selected products and the order timestamp, used to fetch carriers. The second, once a carrier code is chosen, is a list of per-product return entries. It reads the returnable products, the order and the live data through the view model's getReturnableProducts(), getReturnableOrder() and getReturnableProductsLiveData() methods. It imports ReturnRequest and ReturnedProductParam from app.account. Both sets of names have moved: the view model now exposes returnableProducts, returnableOrder and returnableProductsLiveData as properties. The account module now provides ReclamationParam and ReclamationItem. ReclamationItem uses different parameter names for the same data.

The smallest fix is to import the new classes under the old names with import aliases. The rest of the file, including wherever ReturnRequest is built further down, can then stay as it is. Renaming every use would be more churn for no change in behaviour. The cost is that the local names no longer match the library. I'm accepting that to keep this step focused, and a later cleanup can drop the aliases. The getter calls do have to become property accesses, because the methods are gone. That change is mechanical.

The named arguments need the most care, because they map one to one. compensationType becomes compensation, productId becomes id, photoIds becomes imageIds, reason becomes reasonCode, productParamId becomes replacementVariantId and donate becomes giftcardConsent. comment and quantity keep their names. The values must not change. A gift-card compensation type is still sent as "REFUND" with giftcardConsent true. The -1 placeholder image ids are still filtered out. A missing exchange id still defaults to 0, and a missing product id still defaults to an empty string. The "claim" versus "return" kind still comes from the live data's isClaim flag and falls back to an empty string.

Something else still needs checking. Whatever consumes ReturnRequest later in this method must match ReclamationParam's constructor. If its parameter names also changed, those call sites need updating too. I also want to confirm that the new properties return the same snapshot the old getters did. In particular, returnableProductsLiveData should be the same LiveData instance, so reading .value behaves the same.

A test should take a view model with one gift-card product and one ordinary product and check the submitted items. The gift-card product should have compensation "REFUND" and giftcardConsent true, and the ordinary product should keep its compensation type with consent false. Image ids must exclude -1, and a null exchange id must map to 0. The carrier request should carry the same product ids, quantities, reason codes and order timestamp as before.